When a relayed TCP connection fails on the far side, for example because the destination port is closed or a send to the server fails, the client app is never told. It keeps waiting. The dead session also stays registered, so a new SYN from the same client port does not get a SYN|ACK. The same happens after a relay ends normally with FIN. Payloads that arrive while queued data is being flushed after connect can also go out of order.

Failed relays should reset the client, ended relays should free the client port for a new connection, and payload order should hold.

Today handleClientPacket runs on the packet thread and flushPendingPackets runs on the worker thread after connecting, and neither takes a lock. Once socketWorker.isConnected() is true, a payload skips the queue even if bufferFlushed is still false. It then goes to a helper thread that waits for the flush. Several such helper threads are probably not ordered among themselves, and pendingPackets is appended to while the worker iterates over it. My fix is to make both methods synchronized and to keep queueing while !bufferFlushed. Because the flush holds the lock from start to end, each payload is either queued before the flush begins or sent after bufferFlushed is set. That leaves the helper-thread branch unreachable, and I'll say so in its comment. I prefer one lock over a concurrent queue because the check and the add have to be atomic together with the flush, not only the list. The cost is that the packet thread waits while the queue goes out, which is the ordering we want anyway.

The other problem is the end of the worker's loop. In its finally it closes the socket, clears running, and sends FIN|ACK only if remoteClosed or connState == STATE_CLOSED. Otherwise it sends nothing and never leaves the router. I'll capture running before clearing it. If it is still true, the relay ended by itself rather than through a stop, so it calls router.removeSession(packetHeader). It does this before telling the client, so a client that retries straight after the RST or FIN finds no stale session. I still need to check that the router can remove by header this way. When neither FIN condition holds and the relay ended by itself, it sends RST. Explicit stops still send neither.

Send failures currently only print the stack trace, so the relay lingers. Calling closeSocket() there ends the worker's blocking read, and the same finally then produces the RST. Because bufferFlushed is set in finally even when the flush throws, later payloads go straight to a send that fails again. Closing an already closed socket should be harmless, but that is worth confirming.

Tests should cover a connection to a port nobody listens on. The client should get an ACK for its data, then a packet with RST set, and a fresh SYN from the same client port should get SYN|ACK. The existing FIN test should also reconnect on the same port afterwards, which proves the closed relay left the router.